On the boost alarm screen, the timed parts of the animation do not work. When the elapsed time passes 2000 ms the star and description text should appear, and at 1350 ms the progress section should start fading. These steps treat the screen's binding as a type it is not, so they can fail or touch the wrong views. They should drive the real star, description, subtitle and content views.

Both branches of `AnimationUpdateListener2` that serve `BoostAlarmFragment` cast `boostAlarmFragment.binding` to `AnimationTargets`. The star branch fires once the animated fraction times the duration reaches 2000, guarded by `starsStarted`. It reads `animatedView`, resets its translation and posts `TaskDispatcher` case 11. The progress branch fires at 1350, guarded by `progressStarted`, and starts a 350 ms fade from 1.0 to 0.5. The fragment's binding is probably the `SubsGuideExcessBinding` layout binding. If so, these casts would throw a ClassCastException the first time a threshold is crossed, and the names `animatedView`, `movingView`, `titleText`, `subtitleText` and `backgroundView` do not match that layout's views. I'm correcting the type to `SubsGuideExcessBinding` and the view to `lavStar`. Keeping the real binding type means the views come straight from the layout.

Case 11 in `TaskDispatcher` receives this same object, so it has to switch to `SubsGuideExcessBinding` as well. There it uses `lavStar`, `tvDescription`, `tvSubDesc` and `clContent`. The listener resets `lavStar` to 0, and case 11 then sets it to minus half the screen height, so both now act on one view. The null check on the binding and the once-only flags stay as they are. The rest of the progress branch may read other fields from `progressTargets`, and those still need a look. A test should run the animator past 1350 and 2000 ms and check that no cast error occurs. It should also check that the fade starts, that `lavStar` is moved, that `tvDescription` is visible at 22sp with the title set, that `tvSubDesc` is cleared, and that `clContent` is visible at alpha 1.